The OverlayPanel fields averagePower and pathIndex have misleading names. One holds the course's step budget, a third of the summed room lengths. The other is reset to 0 when the course starts and is forced to 13 by the test. Renaming them to say what they mean keeps the course logic and its tests readable, and the tests must keep compiling afterwards.

In OverlayPanel, averagePower is the sum over the 15 rooms of roomW or roomH, picked by bit 2 of roomType, divided by 3. stepsLeft starts from that value. It is a step budget, not a power. pathIndex is set to 0 when the course starts, and the test forces it to 13 while state 41 runs. That index is probably the room the player is in, so I'm renaming the fields to stepBudget and currentRoom. The same pass renames BackgroundPainter fields such as backgroundId to nextState. That rename doesn't touch this test.

The tests refer to these static fields directly, so CourseTest has to follow. One assertion checks that stepsLeft is strictly less than the budget once the course starts. The loop sets the room index to 13. Only names change, so the test's meaning stays the same: stepsLeft must fall below the full budget, and jumping to room 13 still drives the finish path. I still need to grep for other references to the old names.